The ad adapters report caught exceptions to MultiDispatcher under several different method names: report, logError and logThrowable. Plain messages are likewise split between log and logEvent. This makes error reporting inconsistent and harder to maintain. Every adapter should use one uniform exception-logging entry point and one uniform message-logging entry point.

In AdLoadRunnable, two branches wrap the load call in a try/catch. When it throws, each notifies the listener with an AdAccount saying "load exception, please check log" and passes the Throwable to MultiDispatcher.getInstance().report. The first branch notifies through onLoadFailed and the second through onLoadError. Sibling adapters do the same job through logError or logThrowable, so one concept has several names. I'm unifying on logException for throwables and logMessage for strings across the adapters.

In this file only the two report calls change. The listener notifications and the AdAccount text stay exactly as they are. Because MultiDispatcher's surface is shifting, I still need to check that logException exists and accepts a Throwable. I also need to make sure no caller still uses report, logError or logThrowable. A test should force load to throw and then verify two things: the failure callback fires with the same message, and the throwable reaches logException.